The brown otter entity class mixes space and tab indentation. The spawn-biome set, the biome-loading handler, most goal registrations in the AI setup method and several sound getters use spaces, while the rest of the class uses tabs. There is also a stray blank line. The AI setup method (`m_8099_`) is the only overridden method here without an override annotation, so a signature mismatch would compile quietly and the otter would lose its goals. I want the file tidy and checked by the compiler, with no change in behaviour. The black otter class needs the same treatment.

The class is an Animal subclass. A static `@SubscribeEvent` handler adds the BROWN_OTTER type to the CREATURE spawner with weight 20 and group size 4 to 4. It does this only when the biome name is in the `SPAWN_BIOMES` set, which holds minecraft overworld and nether biomes plus this mod's `quine_forests`. The goal setup method registers follow-parent, breed, panic, melee, eat-block, look-around, stroll and float goals in `f_21345_`, and targets for cod, salmon, glow squid and squid in `f_21346_`. The sound getters return fox ambient and hurt sounds and the panda death sound. None of that logic is wrong. The problems are how the file is laid out, plus one missing annotation.

Indentation is split. The class body, constructor and most `@Override` methods use tabs. The spawn set, its Javadoc, the event handler, most goal lines and three sound getter return lines use four-space indentation. Inside the goal method this mixes tabs and spaces line by line: the `EatBlockGoal`, `RandomStrollGoal` and `FloatGoal` lines are tab-indented and sit among space-indented ones. This makes diffs noisy and looks misaligned in editors with a different tab width. There is also a doubled blank line before the spawning-packet override.

The one real gap is that `m_8099_` has no `@Override`, unlike every other inherited method here. It is protected, calls `super.m_8099_()`, and clearly means to replace the goal-registration hook. If the parent's signature drifted, or the name were mistyped, the method would become a new, never-called method. The otter would then spawn with no AI goals at all, and nothing would warn us. Adding the annotation makes the compiler check it. I'm confident it does override, because it already calls the super method of the same name and signature. Method names like `m_8099_` are unclear to read, but that doesn't matter for this fix.

I'll convert the space-indented blocks to tabs, to match the dominant style, rather than converting the whole file to spaces. That keeps the change to the lines that are actually off. Every comment, string, biome name, goal priority, speed value and boolean flag stays exactly as it is. Some details look odd but are intentional and I won't touch them: priority 4 appears in both selectors, and the Javadoc says `Set.of` throws on a duplicate entry. Reordering or deduplicating anything is outside this tidy-up.

The black otter class has the same split indentation in its spawn set, handler and goal lines, the same extra blank line and the same unannotated `m_8099_`. It gets the identical treatment so the two stay parallel. Its biome list (badlands, savanna, plains variants and the mod's `burtrixe_plains` and `quine_plains`) stays unchanged. Other otter or creature classes in the mod probably share this pattern and are worth a look, but I won't assume it.

For verification, the main check is that the project still compiles with the new annotation. A failure there would reveal a real override mismatch. Behaviour should be pinned so the tidy-up can't hide an edit. A test or manual check should confirm that brown otters still spawn in the listed biomes in groups of exactly four. It should also confirm that they still follow parents, breed, panic, hunt the four prey types and respond to tempt items. A whitespace-insensitive comparison of the file should show only the blank line and the annotation as differences.